The place search on the map screen misbehaves in several ways. Picking a suggestion sometimes selects a different place from the one tapped, especially while the user is still typing. If saving a location fails because no address is found, the save button stops responding until the screen is reopened. On devices set to a language that writes decimals with a comma, searches near the map's current position return poor or no results. The geocoder request also goes over plain HTTP. Tapped suggestions should always match what is displayed, saving should be retryable after a failure, and search should work in every locale.

Today the suggestion filter calls autocomplete from performFiltering, which runs off the UI thread. autocomplete tries the providers and then assigns its result straight to the addresses field. performFiltering turns that list into locality strings and returns only the strings. publishResults later sets resultList from them on the UI thread, and onItemClick uses the row position to index addresses. The list on screen and the list behind it are therefore written at different times and on different threads. If a second filter pass finishes its lookup before the first pass is published, addresses already holds the newer results while the rows still show the older ones. A tap then picks the wrong Address, or indexes past the end of the list.

The fix I want is to have performFiltering return the Address list itself as the filter result and change no shared state. publishResults then builds the locality strings and assigns both addresses and resultList together on the UI thread, so the two always describe the same suggestions. I could instead lock around the field. But the adapter's own data is already handed over in publishResults, so putting the Address list there is the smaller change and keeps the pairing in one place. Once that is done, autocomplete stops touching addresses, and its doc comment and the comment in performFiltering should say where the list is stored now.

I need to keep the null cases the same. When there is no constraint or the lookup returns null, values stays unset. publishResults then leaves resultList null, and getCount reports zero rows. Before, a missing constraint never called autocomplete, so addresses was left alone. To keep that, I only overwrite addresses when the constraint is non-null. A lookup that returns null with a constraint still sets addresses to null, which matches the old behaviour because autocomplete used to assign its null result too. The cast in publishResults is unchecked, but it sits inside the existing try.

The save button sets blocked, and the current comment admits nothing ever clears it. When the reverse lookup in onResult returns null, the user sees the "cannot find address" toast and can never try again. I'll clear blocked in that branch only. On success the activity hands the address back in the intent, so leaving blocked set there still stops double submits. The comment on blocked needs rewording to match.

The request builders format coordinates with a Formatter that has no locale, so it uses the device default. In locales that use a comma as the decimal separator, "%.5f,%.5f" yields a string that is ambiguous as the ll parameter. The bounds parameter has the same problem. I'll pass Locale.US to both Formatters, and I need to check that Locale is imported. While I'm there, the Google geocode endpoint should use https.

For tests, the most useful check forces two filter passes to publish out of order and asserts that clicking row N returns the Address whose locality is displayed at N. A second test sets the default locale to one with comma decimals and checks that the ll and bounds values use dots, for example the 24.90000,55.00000|25.50000,55.60000 case from the existing comment. A third stubs the reverse lookup to return null, then checks that the toast appears and that a second press of the save button starts another attempt.